When a user picks a municipality such as 北京市 in the address region wheels, the district wheel drops its real districts. It shows the city itself, and the saved county comes out as the province id. A municipality should keep its districts like any other city, so the address is saved as 北京市 北京市 东城区.

In the branch that sets up the district wheel from the submitted ids, there is a special case: when city_id equals province_id, the code treats the city as a municipality. It clears districtEntity, puts cityEntity.get(0) in as the only item and sets district_id to province_id. So with the wheels' first choice, 北京市 北京市, the county becomes "1" instead of a real district such as 东城区. The other path, taken after a province change, already keeps the real district list. The two paths disagree, and the special case is the wrong one.

I'll remove the municipality case and always set the adapter from districtEntity. The current item will come from getItemIndexByAddressId(district_id, districtEntity). I should check that getItemIndexByAddressId handles a district_id that isn't in the list, probably by falling back to the first item. A test should save the default choice and pin province "1", city "1" and county "500". It should also check that the list row reads "北京市 北京市 东城区…".